The server version and environment that a connection reports after connecting carry a stray trailing character, so they do not match the server's greeting exactly. Callers comparing or displaying these values see the wrong text. They should equal exactly what the server sent.

At present, getConnectResponse waits until m_readBuffer holds [MVSP000], a separator, the body and [MVSP001]. It then takes the substring from beg to end and checks that it starts with "MVSP VERSION". The protocol also puts one separator just before [MVSP001]. That separator stays on the end of the response, and from there it probably ends up on the parsed version or environment. The fix is to stop one character earlier, at end - 1, and to correct the doc comment so it says there is a separator on both sides of the body. Trimming would be the wrong approach, because it could also strip real whitespace or marks from the body.

One edge case needs checking. If the body were empty, end - 1 could fall before beg and make substring throw, so I need to confirm the earlier buffer checks rule that out. I should also look at the code that parses the response. It may already strip a trailing separator, and cutting the separator here would then remove a real character as well. A test should connect to the stub server and assert that getServerVersion and getServerEnvironment equal the exact expected strings. It should cover the plain, TLS, enterprise-licence and telnet-greeting paths.